The SQLite-backed stores get their precondition checks from helpers with names that say nothing about what they do. In this log store, and in the scan and stats stores, the null-helper and empty-table-name guards call something named `MediaTypeParser`. The ticket store calls `Equality`. A reader expects media-type or equality logic and instead finds argument checks. The stores should use one consistently named source for these guards, the StorIO library's own checks. Messages and failure points should stay exactly as they are.

Right now the constructor of `StorioLogStore` rejects a null `SQLiteOpenHelper` with "Please specify SQLiteOpenHelper instance". `getLog`, `clear` and the trimming path each confirm that `LogTable.TABLE` is not empty before building a query. All of these calls go through `MediaTypeParser.checkNotNull` and `MediaTypeParser.checkNotEmpty`. The name is misleading. Nothing here parses a media type. The same guards show up under `Equality` in the ticket store, so one concern is split across two unrelated-sounding classes.

I plan to import `com.pushtorefresh.storio.internal.Checks` and call its `checkNotNull` and `checkNotEmpty` with the same arguments and messages. I'm not writing a new local helper because StorIO is already a dependency and it ships exactly these two checks. I need to verify that `Checks` exposes both methods with matching signatures. I also need to verify that it throws the same exception types as the current helpers, since a caller or test may depend on them. The package is `internal`, so an upgrade could change it. I accept that risk for now because it is the single shared place the stores already depend on.

The edit is mechanical and has to cover every store: log, scan, stats, sync status and ticket. In the ticket store the query-string check moves over too. After that I'll search for leftover uses of `MediaTypeParser` and `Equality`. If the only callers were these guards, those classes may become dead code. The behaviour of the trimming delete stays as it is, including the "rowid <" clause. A test should construct a store with a null helper and assert the failure and its message. It should also check that `clear` and `getLog` still work against a real table.